The FeedBinding constructor and its setFeedItem setter use generic parameter names like paramTextView1 through paramTextView5 and paramImageView1/paramImageView2. Callers pass eleven views positionally, and the two ImageViews and five TextViews can be swapped without a compile error. With names like these, neither the signature nor IDE hints show which argument lands in which field. The parameters should carry the names of the fields they fill, so a swapped argument is easy to spot. Behaviour must not change.

Today the FeedBinding constructor takes a binding object, a root view and an int, then eleven views. It assigns them in order to feedTitle, feedContainer, feedProgress, feedImageLeft, feedImageRight, the three feedLabel fields, feedList, feedFooter and feedRoot. The Javadoc already warns that the ImageViews and TextViews can be swapped silently. But the parameter names (paramTextView2, paramTextView3 and so on) give a caller nothing to check the order against. The numbering only counts occurrences of a type, so paramTextView5 ends up in feedFooter with no visible link.

I'm renaming each view parameter to match its field: feedTitle, feedImageLeft, feedLabelOne, feedFooter and the rest. The first three become bindingComponent, root and localFieldCount, which match what the superclass takes. I also rename setFeedItem's argument to feedItem. Java parameter names are not part of the signature, so types and order stay exactly as they are, and every subclass and caller keeps compiling. I'm not reordering the parameters or switching to a builder. The field-by-field assignment then reads as this.x = x, which makes a mismatch between parameter and field obvious in review. The same renaming is going through the sibling bindings, GameDetailBinding, ListBinding, HomeBinding and RefreshBinding, so the naming stays consistent.

A behavioural test can't tell the difference here, since nothing changes at runtime. The useful check is that the project still compiles. At most, a construction test could pin down that each distinct view passed in comes back from the matching field, which is exactly the ordering the Javadoc is about.